The download task in the cloud-content core talks to the HTTP client through short, unclear type and method names such as `z`, `c0`, `f0`, `builder.a(...)` and `response.g.s().G()`. It also logs through `GlobalContext` while its sibling tasks log through `CcsLog`. The neighbouring data and redirect tasks are moving to the standard okhttp3 API, so this task must move with them to keep compiling and stay readable.

Downloads should behave exactly as they do now:
- the same timeouts, headers, cancel tag and progress reporting
- the same status handling
- the same error codes

Today `download` lazily builds one static client that all tasks share. It uses a 120000 ms connect timeout, takes the read timeout from the engine's `DownloadConfig`, and registers a `ProgressInterceptor` built from this task and a progress listener. Each call then builds a request with the URL, a User-Agent header set to the engine's `clientId`, and the `DOWNLOAD_TAG` tag, and runs it through `execute`. It reads the status from a response field. On exactly 200 it reads the body stream into a byte array and writes it to `valuePath` with an fsync. Failures are logged through `GlobalContext.logException` or `logError`.

The need comes from the sibling tasks. `DataTask` and `RedirectTask` switch their client, request and response types to `okhttp3` and their `needsRetry` overrides to take `okhttp3.Response`. That means the shared `RetryableTask.execute` probably now takes an `OkHttpClient` and `Request` and returns a `Response`, and I should confirm this. This task would stop compiling if it kept the old types. Beyond that, calls like `builder.a(...)` or `response.g.s().G()` say nothing about what they do. `RedirectTask` already logs with `CcsLog.errorWithException`, so moving this file's logging there makes the module consistent.

I will map each call to its named okhttp3 equivalent rather than add an adapter layer, because a wrapper would only hide the same unclear calls one level down. The mapping:
- The connect and read timeouts become `connectTimeout` and `readTimeout`.
- The client is built with `builder.build()`.
- The request uses `url`, `header("User-Agent", ...)`, `tag(DOWNLOAD_TAG)` and `build()`.
- The status becomes `response.code()`.

The interceptor registration needs care: `addNetworkInterceptor` and `addInterceptor` differ in what the interceptor sees. I need to confirm that the old call put `ProgressInterceptor` in the network slot before choosing `addNetworkInterceptor`. For the body I use `body().source().inputStream()` as the closest match to the current chain. `byteStream()` would be equivalent, but staying close keeps review simple. The listener type constructed around `this` changes as well. I need to check that it forwards progress and cancellation to the task exactly as the current one does.

Several edge cases must come out unchanged:
- The client is still built only once, so timeouts and the interceptor's listener still come from the first download, as the comment says.
- `header` replaces rather than appends, which matches a single User-Agent value.
- The tag must stay the same object so `onCancel`'s cancel-by-tag lookup still finds the call.
- Only 200 succeeds; other 2xx codes still fall to the error branch.
- An `IOException` still becomes a `CcsException` wrapping it, and a `CancelException` still becomes 1003 "Canceled".
- A failed read still leaves `bytes` null and ends in 1099 "Download Failed."
- `body()` can be nullable in okhttp3, but for a response returned by executing a call it is non-null, so I keep the direct dereference.

Other pieces need to line up with this file: the signatures of `RetryableTask.execute` and `needsRetry`, `ProgressInterceptor` implementing `okhttp3.Interceptor`, and `onCancel`'s cancel path working on `OkHttpClient`. The build dependency should probably be checked too, along with any other file still importing the old `j.*` types.

A test against a mock HTTP server should pin down the following:
- A 200 response writes the exact body bytes to the target file.
- A non-200 response, including another 2xx, goes to the error branch.
- The request carries the User-Agent equal to `clientId` and the `DOWNLOAD_TAG` tag.
- A slow body respects the configured read timeout.
- The progress listener receives updates.
- Cancelling mid-download yields error 1003.